Several manager methods in the pilot project area have parameter names that mislead readers. In MunicipalMajorProjectManagementManagerImpl, the two methods that load a project together with its fill data take a whole PilotProjectFill, but the parameter is called projectName. The interface even carries a comment warning about the mismatch. Similar misleading names appear in the quantitative-objectives push, schedule push and specific-measures history managers. The parameters should be named for what they actually hold, in both interfaces and implementations, so that callers and maintainers don't misread them. Behaviour must not change.

At present, getPilotQuantitativeObjectivesVoById and getPilotMeasuresVoAndPilotSpecificSchedulePushById both receive a PilotProjectFill named projectName. Each method reads getProjectId() from it to load the project with getById and asserts the project exists. It then uses getFillDate() from the same argument, falling back to LocalDate.now() when the date is null. Finally it passes the whole object to currentFill with type 1 or 2. Nothing in either method treats the argument as a name, so the name is simply wrong. The interface comment "despite the parameter name" shows that readers already trip over it.

I'll rename the parameter to projectFill in both the interface and the implementation and update every use inside the two method bodies. Java doesn't require parameter names to match between an interface and its implementation. I still want them to agree so that IDE hints and docs stay consistent, and I'll trim the interface comment so it no longer refers to the old name.

I'm leaving the method names alone. getPilotQuantitativeObjectivesVoById is arguably misleading too, since it isn't a plain lookup by id, but renaming it would ripple into controllers and other callers. The goal here is naming clarity with no change to callers or behaviour. I'll also leave the local variable fill as it is, because it already refers to the resolved current fill.

The same cleanup applies to the other managers:
- quantitativeObjectivesPushExamine receives a FillPushExamineVo named objectivesPushExamine, which collides with the name of the other examine type. I'll call it pushExamineVo.
- The schedule push save methods take lists named objectivesPushSaveList, which I'll rename to schedulePushSaveList.
- The history manager's pageList has parameters called b and process. I'll rename them to isAffirm and isInput, but the implementation and its callers still need a look to confirm that this is what those flags mean.

No logic changes, so existing tests should pass untouched. The things worth pinning down are that the null fill date still defaults to today and that currentFill still receives the caller's object with the same type codes.